When the choose-recording dialog opens before the recordings list has loaded, it starts on the SmartRef measurements screen. When recordings arrive afterwards, it stays there, so users who do have recordings may never see the source selection screen. The dialog should switch to the selection screen once recordings become available, matching what it shows when they are present from the start.

Right now the composable computes `startDestination` on every recomposition. It is "smartref_measurements" when `recordings` is empty and "select_source" otherwise. But `navController` comes from a plain `rememberNavController()` call, which survives recompositions. The existing comment admits the NavHost keeps its existing graph, so a later change in start destination has no effect. The likely flow is that `viewModel.recordings` starts empty and fills asynchronously, so the first composition locks in the measurements screen.

I'll wrap `rememberNavController()` in `key(startDestination)`. When the destination flips, a fresh controller is created and the NavHost builds its graph again with the new start screen. I also have to move the controller below the `startDestination` computation and fix the comment. Any back stack from before is discarded, which is acceptable because the user has barely interacted. A flip in the other direction, with recordings becoming empty, would also reset navigation; that probably deserves a look. A test should supply recordings after the first composition and check that "select_source" is then shown.